Dock tabs can't show whether their content has unsaved changes or which file it belongs to. Users need a "*" on the title when a report is modified and the file path as the tooltip. Some tabs also need to stay where they are, so there should be a way to mark a tab as not movable by dragging. That setting, like the tab's colour, has to carry over when a tab is moved to another folder.

DockItem extends CTabItem and already tracks a rename flag, a colour and change listeners for when a move replaces the tab with a new one. The move copies the close button, data and colour to the new item, so any new per-tab state has to be copied there too, or it is quietly lost. I'm adding a draggable field, defaulting to true so existing tabs behave as before, with a getter and setter. It gets copied alongside the colour in the move. The drag handling that should respect it probably lives in the folder or dock manager and still needs a look.

For the dirty mark, I don't want every content panel poking at tab text itself. Instead the tab gets a refresh method that checks whether its control is a ReportModel and reads isDirty and getFilePath from it. If the control is anything else, it does nothing. I strip a single trailing "*" before deciding whether to add it back, so calling refresh repeatedly never stacks asterisks. One edge case: a title that really ends in "*" would lose that character. The tooltip is only set when a path exists, so an unsaved report keeps whatever tooltip it had. Callers that change a model's dirty state will need to call refresh; finding those is follow-up work.

Tests should check these cases. A dirty model gets exactly one "*" even after repeated refreshes, and a clean one gets none. The tooltip equals the file path when set and is unchanged when it is null. A non-ReportModel control leaves the tab untouched. Draggable starts true and survives a move.